On the integrated marketing screen, typing an empty or non-numeric value into any of the amount dialogs (credit amount, loan amount, deposits, wages, bills, corporate wealth management, insurance) crashes the app, because the number conversion fails. These should reject bad input with a short notice, keep the dialog open, and leave the customer record untouched. Separately, leaving the screen with the back button sets the OK result only after the activity has started finishing. The caller should reliably receive that result so it knows to refresh.

In this activity, each amount field opens an edit dialog through DialogUtils.showEditDialog. The confirm callback passes the raw string straight to Double.parseDouble, stores the result on bankCustomer, dismisses the dialog and calls saveField with the field name and the new value. The comment on the credit amount handler already admits that parseDouble throws on empty or non-numeric input. That exception is not caught anywhere in the callback, so a blank or mistyped entry probably brings the whole screen down. The same pattern repeats for creditAmount, loanAmount, deposit, wages, bill, financialTransaction and insurance.

My fix is to wrap each parseDouble call in a try that catches NumberFormatException. On failure it shows a toast through ToastUtils reading "请输入有效数字" and returns before dialog.dismiss() and saveField run. Because the setter sits inside the try, a failed parse never touches bankCustomer, and the dialog stays open for a corrected value. I also considered pulling the parsing into one shared helper, or adding validation inside the dialog utility. A helper would still need every call site to branch on failure. Changing DialogUtils would affect other screens I haven't checked. Seven small local guards are repetitive, but they keep the change contained to this file. I'll reword the credit amount comment to match the new behaviour. The note about a failed save leaving the local value changed still holds for valid input, so it stays.

On edge cases: parseDouble accepts strings like "NaN", "Infinity" and hex floating forms. Those pass the guard and are stored and saved as before. The same goes for negative numbers. I'm not adding range checks here, since that is a separate decision about what the backend accepts. Null input would throw a NullPointerException rather than a NumberFormatException. Whether showEditDialog can ever pass null still needs a look. If it can, the catch won't cover it.

The back handling is a separate issue. onBackPressed currently calls super.onBackPressed() first and then setResult(RESULT_OK), and the comment there notes that the activity has already begun finishing by then. A result set after finishing has started may not reach the caller. So I'll move setResult ahead of the super call and update the comment to match. The explicit IntegratedMarketingActivity.this.finish() afterward stays as is. It is redundant after super.onBackPressed(), but it is harmless and not in scope.

Nothing outside this file should need to change, provided ToastUtils.showToast takes a context and a string the way I'm calling it with mContext. I'll confirm the import is already present. If it isn't, it has to be added.

Tests should check a few things. Confirming each of the seven dialogs with an empty string, or with text like "abc", leaves the corresponding bankCustomer field unchanged, keeps the dialog showing, shows the toast, and never calls saveField. A valid number like "12.5" should still set the field, dismiss the dialog and call saveField with the right key and value. Pressing back should deliver RESULT_OK to the launching activity.